The envelope payload classes and wire messages use an unclear byte-container type, `j_2`, for salts, keys, settings and unknown fields. That makes them hard to read and hard to interoperate with. They should use okio's `ByteString` consistently, since the Wire library already expects it for unknown fields.

In this class, `NegotiateMasterKey_RequestEnvelopePayload_1` stores its `salt` as a `j_2` and takes one in the constructor. The `PublicKey` it holds also wraps a `j_2`. The proto messages nearby pass `j_2.d` as empty unknown fields, call `.k()` for the size, and build `toString` through an unclear `d_2.e` helper. `ByteString` is the type Wire's `Message` actually works with. If everything moves to it, the payloads, `PublicKey` and the generated messages share one vocabulary: `ByteString.EMPTY` replaces `j_2.d`, and `size()` replaces `k()`.

I could keep `j_2` and convert at the boundaries. That would keep two parallel types and conversion code in every builder, so I'm swapping the field and constructor types directly. This class's logic doesn't change. `publicKey` and `salt` stay reassignable, nothing checks them for null, and `id` is still generated randomly. Every caller that builds a salt or a public key, and every mapper to the proto, still needs a look so that it passes `ByteString`. A test should build this payload with a `ByteString` salt and check that the salt and `EnvelopeType.NegotiateMasterKey` come back unchanged.